Every test class that reaches into the stub backend's state defines its own private helper that locks on the server state and runs a block against it. MainScreenTest has one, ShiftDetailTest has another, and AvailableShiftsTest and DashboardTest each have a third. The names differ, but the locking and the state access are the same. Tests should read and change backend state through one shared call on the backend fixture, so that the locking rule lives in one place and new tests cannot get it wrong.

MainScreenTest defines `onServer`, which synchronizes on `backend.server.state` and runs a plain block. Call sites then spell out `backend.server.state.shifts...` or capture a worker such as `w1`. ShiftDetailTest has `state`, and AvailableShiftsTest and DashboardTest have `edit`. Both of those take a `BackendState` receiver and lock on the same object. Everything touching the stub server's state has to hold that lock, probably because the server answers requests on another thread. With four copies, one can drift or be left out.

I'll give the backend fixture a single `state` function that takes a `BackendState.() -> T` block and holds the lock while it runs. Then every file drops its private helper and calls `backend.state { ... }`. In MainScreenTest I prefer the receiver form to a lambda without a receiver, because it shortens calls like `shifts.getValue("pub-01").claimedBy`. Blocks that touch captured objects still work: `w1.drops.toList()` and `w3.change()` run inside the block and so stay under the lock. The returned value, such as a list copy or a claimedBy string, comes back out. Because the function is generic, the same call serves reads and Unit-returning edits.

I still need to add `state` to the backend fixture class, which I haven't opened yet. Then I remove the `BackendState` imports that become unused in the other test files. Behaviour should not change, so the existing tests are the check: every assertion on claims, drops, waitlists and edited worker JSON must pass exactly as before.